The null-check calls in MarkerAnimationListener's animation lambda go through ut.k_2 with the single-letter methods e and d. A reader can't tell what these do. Several other classes use the same helper. The checks should read as what they are, a parameter null check and an expression-value null check, so the code is easier to follow and maintain. Behaviour must stay the same.

In onAnimationUpdate$lambda$1, the captured $marker, $positionInterpolator and $destination are passed to ut.k_2.e with their names. $startingPosition goes to ut.k_2.d with the label "startingPosition". From the arguments and call sites, e is probably the parameter null check and d the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and I keep every label string exactly as it is. I use the class-qualified static call plus an import rather than a local alias, so this class matches the other listeners.

The same substitution applies in the marker fade, map-ready, back-stack, nav-destination, dialog key, mapper and tracker module classes, all of which call ut.k_2. $rotation and the ValueAnimator stay unchecked, and the interpolation math is untouched. A test should pass a null marker and expect the same NullPointerException, then check that a normal animation frame still moves the marker along the interpolated path.